Saving a doctor's basic information from the BasicDoctorInformationActivity screen goes to the wrong backend operation. The screen edits an existing profile, but the save is sent as the initial "perfect/complete profile" request. Doctors updating their details should have the change applied as a modification of their existing record. The birthday picker's popup also needs to keep building cleanly against the updated view-lookup API.

When the user saves, the activity builds a JsonObject from the form fields, such as graduateSchool from graduated_school_et. It serializes that with RetrofitClient.toRequestBody and calls MicroApi.getApi().perfectDoctorInfo, then binds the call to the lifecycle and observes it on the main thread. This screen is an edit of a doctor's details, so the call should be the modify endpoint, modifyDoctorInfo. It probably takes the same request body and returns the same observable shape, so the compose, subscribeOn and observeOn chain can stay untouched. I still need to check that modifyDoctorInfo exists on the MicroApi interface with a matching signature. I also need to check whether the backend expects any extra field, such as an id, for a modify call that it did not need for the perfect call. Any other caller of perfectDoctorInfo should be left alone.

Separately, the two showAtLocation calls for mPopWindow pass findViewById(R.id.dialog_root) with no type argument. With the generic findViewById, Kotlin can fail to infer the type there, so I am adding an explicit findViewById<View>. Behaviour stays the same: the popup still shows at the bottom, centred horizontally, offset by ScreenUtils.getBottomOffset. A test should check that saving sends the request to the modify endpoint with the form fields, graduateSchool among them, in the body.